The order detail screen imports its two RecyclerView adapters under local aliases, OrderDetailColorAdapter and OrderDetailPreviewAdapter. Those names are not the real class names, so anyone reading or searching the code has to map them back to SpecColorDetailAdapter and OrderPhotoPreviewAdapter. The vibration version check also compares against a bare 26, which only a code comment explains. I want the screen to refer to its adapters by their real names and to state the Android version check clearly. Behaviour must not change. This matters because the same colour adapter is aliased differently on other screens, which makes the code harder to follow.

OrderDetailActivity imports SpecColorDetailAdapter as OrderDetailColorAdapter and OrderPhotoPreviewAdapter as OrderDetailPreviewAdapter. It then uses those aliases for the lateinit fields orderPreviewAdapter and colorAdapter, and for the constructor calls inside the imageRecyclerView and colorRecyclerView setup. SpecDetailActivity aliases the same colour adapter as SpecsDetailColorAdapter. So one class goes by three names, and a search for its real name finds only the import line on both screens.

Kotlin import aliases are purely compile-time, so I drop the `as` clauses and use the real names in the field types and constructor calls. Those are the only places in this file the aliases appear. The alternative would be one shared alias, but that still hides the real type, and nothing here clashes with the real names that would call for an alias. In SpecDetailActivity I make the same change, and also replace ImageEngines with AlbumImageEngine. There I rename a few terse locals, which helps readability but is not essential.

For the vibration path I replace the literal 26 with Build.VERSION_CODES.O, which is the same value, so the branch keeps choosing VibrationEffect.createOneShot with 500 ms on newer devices and the plain duration overload on older ones. The nearby comment about API 26 stays accurate. No runtime behaviour should change, so the main check is that the project compiles. I should also search the rest of the module for any other alias of these adapters that needs the same treatment. A test would only need to confirm that both RecyclerViews still get their adapters and that the color list still displays. No new logic needs tests.